The sound controller does not compile, so the app cannot be built and none of the alert sounds can play: snapshot, collision, headway, speeding, lane departure, sign recognition and the test bleeps. The raw audio resources are referenced in a form the Java compiler does not accept. The sounds should load from the project's generated resources exactly as before, with the same files and the same load priority, and the file should build cleanly again.

SoundController imports com.norderia.iOnRoad.core.R$raw and loads each sound with soundPool.load(context, R$raw.snapshot, 1) and the same call for fcw_alert, hmw_alert, speeding_alert, ldw_alert, tsr_alert, testing_bleep and testing_completed. R$raw is the JVM binary name of the raw class nested inside the generated R class. Java source cannot refer to a nested class that way, so the import and every load call fail to resolve. The fix is to import the outer R and write R.raw.name, which is the usual Android form. I could instead import the nested class R.raw on its own and write raw.snapshot, but the bare name raw reads poorly next to the local sound fields, and R.raw.x is what readers expect to see.

Nothing else in this file changes. The SoundPool stays at one stream on STREAM_MUSIC with quality 100, the load priority stays 1, and maxVolume is still read afterwards. Every resource name stays the same, so the res/raw entries probably need no change, though I should confirm each one exists. Other classes in the project may use the same R$ form and still need a look. A test should first confirm that the module compiles. It should then check that each load returns a nonzero sound ID, which proves each resource name resolves to a real file.